The Robolectric launcher that runs the app off-device cannot get through the VPN flow. When a tapped button makes the app ask for VPN permission, nothing answers the system consent dialog, so the activity never gets its result. Any service the app asks to start is recorded but never created or run, so the VPN service never comes up. The launcher should act like a device here: the user allows the consent, the activity receives RESULT_OK, and requested services are created and started, with a service that is already running getting only the new start command.

Right now the launcher's run loop only idles the main looper, in steps until the requested time has passed. After a tap it runs the looper for the wait time and prints the screen. Two things a real system would do never happen. When the app calls VpnService.prepare and starts the returned intent for a result, the shadow activity only records that start, and no result ever comes back. When the app calls startService, the shadow application only queues the intent, and no service object is ever built. The app therefore stalls at the consent step and its VPN service never runs.

For consent, I call VpnService.prepare on the activity myself and compare its intent with the next activity started for a result, using peekNextStartedActivityForResult and filterEquals. I act only if both exist and match. That way a tap that started some other activity for a result is not consumed or answered wrongly. On a match I pop the started intent, set ShadowVpnService's prepare result to null so later prepare calls report that consent is already given, and deliver RESULT_OK through receiveResult. I print one line so the output shows that consent was asked and allowed. I run the looper once with zero time right after the tap, before this check, so whatever the click posted has a chance to call prepare and start the consent activity first.

For services, I drain getNextStartedService on the application shadow inside every iteration of the run loop, right after idling. That means services the app starts from background work that posts back to the main looper also get picked up. Each intent carries a component class name. I load it with Class.forName, build it with Robolectric.buildService using that intent, and call create on it. I keep the controller in a static map keyed by class name. On a device a second startService call does not recreate a running service, it only delivers onStartCommand, so a repeat intent only replaces the controller's intent with withIntent before startCommand. The start ids come from a static counter that increases on every start, which matches the system handing out a new id each time. A missing class is a setup error, so I wrap it in an IllegalStateException rather than skipping it quietly.

I considered creating services lazily only around the VPN step. Putting it in the loop is simpler and also covers any other service the app starts. The cast from the loaded class is unchecked, so I suppress the warning on that method.

There are some edge cases. An intent without a component, meaning an implicit start, would throw a NullPointerException on the null that getComponent returns. I assume the app uses explicit intents, but that is worth checking. The static map lives for the whole launcher process, which is fine for one launch per run. Stopping services is not modelled.

To test this, a tap that triggers the VPN flow should print the consent line. After that, VpnService.prepare should return null, the activity should have received RESULT_OK, and the VPN service should have been created once, even if the app starts it again. A tap that asks for no consent should leave pending results untouched.